The web layer generation page still casts what it gets from the button map and the folder map, writing `(Button)` and `(Text)` every time it reads the "web.application" entry. Other files in this change now give those maps proper generic types, so the casts here are redundant and produce unnecessary-cast warnings. The page should read these widgets straight from the typed maps with no casts. Enabling, disabling and default content folder handling must stay exactly as they are.

The page looks up the "web.application" entry in `getButtonMap()` and `getFolderMap()` in several places: on initialization, in `setWebContentFieldEnablement`, when the target project changes, and in `setDefaultContentFolder`. Each lookup casts the result, to `Button` for the button map and to `Text` for the folder map. That probably goes back to the maps being raw or loosely typed in `CategoryGenerationPage`. Now that the related code gives them element types, the casts do nothing, and the compiler or IDE flags them as unnecessary.

The fix is to drop the casts and assign the `get` result directly. I am not adding a helper accessor or wrapping the lookups, because the code already reads clearly once the casts are gone and a new method would add indirection for no benefit. The null checks stay, since a missing key still returns null from a typed map. Nothing about when a field or button is enabled changes. `setDefaultContentFolder(field, targetProject, isDynamicWebProject)` is still called with the same arguments. It is still reached with a possibly null field from the no-argument overload, just as it is today.

This only compiles if `getButtonMap()` returns a map whose values are `Button` and `getFolderMap()` returns one whose values are `Text`. I need to confirm both signatures in the base class, and also check any other subclasses that might still cast or put in mismatched types. No behaviour changes, so the build itself is the main check. An existing UI test that switches between dynamic web and plain projects should keep passing and show the same enablement states.